The run() method of DispatchRunnable switches on a case index and, in several branches, declares local variables straight inside a case label without any block around them. All of those locals end up sharing one scope across the whole switch. That makes the method fragile to edit: reusing a name in another case, or moving a branch, can cause redeclaration or possibly-unassigned errors, and it is hard to see which variables belong to which branch. Each branch that declares locals should have its own scope, and no behaviour should change.

Right now run() dispatches on an index over cases 0 to 7 plus a default. Cases 1, 2, 4, 5 and 7 and the default all declare locals directly under their labels, for example dataHolder, resultItem, logViewerActivity, readerParams, str2, list, handler, commentTagDialog2, list2, activity, str3, handler2, commentTagDialog4 and list3. In Java a switch body is a single block, so every one of these is visible for the rest of the switch. The code already works around this with suffixes such as list2, list3, handler2 and commentTagDialog4. That shows the shared scope is already getting in the way.

I plan to wrap each case that declares locals in its own braces. That puts the block boundary exactly on the case boundary, and the closing brace goes after that case's final return or throw. Cases 0, 3 and 6 declare nothing and are a single statement followed by return, so I leave them alone. I prefer braces over renaming or pulling each branch into its own helper method. Braces change no control flow, leave every cast and call in place, and keep the edit small. Helper methods would also be fine, but they would spread out a dispatcher that is meant to read as one table.

The edge cases are fall-through and reachability. Every braced case ends in a return, or in case 7 an if/else whose else returns, or in the default a throw. Since nothing falls through, putting these bodies in blocks keeps the same paths. I need to place each closing brace after that terminating statement and before the next label, and the default's brace has to close before the switch's own brace. Once scoped, the suffixed names could later be simplified, but I leave them as they are. Behaviour should be identical, so a test only needs to check that each index still reaches the same target, for example that case 6 still calls doCommit with the Bundle.